The camera cache is typed as `androidx.collection.g_2` throughout the fragments, injectors and the provider. That name is unclear and doesn't say what the cache is. Every reference should use the readable `androidx.collection.LruCache` type so the injection code is easier to follow and maintain.

Today the case that injects EditProfileFragment in FragmentInjector2 assigns `cameraCache` by casting the untyped result of `this.component.cameraCache.get()` to `androidx.collection.g_2`. The same cast appears in InjectorImpl and in two cases of SwitchingInjector. ServicesProvider builds the object as `new androidx.collection.g_2(15728640)`, and the Kotlin fragments declare their fields with that type. The type name tells a reader nothing, so I want `LruCache` everywhere. I import it here and cast to `LruCache` rather than spelling out the fully qualified name, which matches how the other injectors read.

All of these places have to move together. The provider's construction, the cast in each injector and the field types in EditProfileFragment, PostBralaVoThreadFragment and PrivaRioFragment must agree, otherwise the cast throws ClassCastException at injection time. For the same reason I still need to look over the files not covered here for any leftover `g_2` references. A test should inject EditProfileFragment and check that `cameraCache` is a non-null `LruCache` and that no cast error occurs.